On the employer's Medical Profiles screen, the header row and the data rows of the profile table do not line up: the columns of each row in tablelayout2 do not correspond one-to-one with the labels in the healthlayout header. Every column should have a label above it, so the list reads correctly.

The Medical Profiles screen draws its header labels in the healthlayout TableLayout and its data rows in tablelayout2. The existing test only counts the rows, four on the first page and three after btnnext_emp. It never checks that the cells in a data row match the header. So a row that builds a different number of cells than the header has labels passes unnoticed, and the columns drift out from under their titles. The likely cause is a mismatch between the layout's header and the code that fills each row, and I still need to look at which side is wrong before fixing it.

I'm pinning this down in the employer screens test. It compares the child count of the first row in healthlayout with the child count of the first row in tablelayout2, with a message saying each column needs a header label. Comparing counts, not hard-coding a number, keeps the test correct if columns are later added to both. I check only the first data row, since every row should be built the same way.